The order-history request reads and clears its one-shot request tag under a field name that no longer matches the one on the trade API object. Other requests use yet another name for the same tag. Callers should all use the same field, so a tag set before a request actually goes out as the header and is then cleared.

Right now the order-history request reads apiImpl.requestTag. A null or blank value gives an empty header map; any other value becomes a single internalRequestTag header. It then sets the field back to null so the tag applies to this one request only. The trouble is naming. Position history and loan interest read internalRequestTag, while trade behavior and order history read requestTag, yet they all mean the same per-request slot. I am collapsing these onto one field, tag, and pointing every caller at it. I prefer that over keeping aliases, because two names for one mutable value let a tag be set under one name and read or cleared under the other.

The header key itself stays the literal "internalRequestTag", and so do the blank check and the clear-after-read. Only the field reference changes. The other request classes change in step, and any remaining users of the old names still need a look.

A test should set the tag, invoke the request, and check two things: the header carries that value, and the field is null afterward. It should also check that a blank or null tag sends no headers and still leaves the field null.